The audio preview has recover, share and delete buttons, but tapping them does nothing. From the scan screen I can play a lost recording but cannot recover it. From the recovered tab I cannot share or delete a recovered file. In the duplicate finder the whole button card is hidden, so a duplicate recording cannot be removed from there. The audio preview should behave like the other previews. Recover should save a copy under the recovered Audios folder and take the file off the scan list. Share should hand the file to a share chooser. Delete should ask for confirmation, remove the file from disk and from its list, and then close the preview.

Right now AudioPreview wires only the close button and the thumbnail tap. The player binding does not expose the recover, share and delete buttons at all, so nothing can attach a listener to them. In the duplicate-content branch the card holding those buttons is hidden with the same call used on the card in the scan-screen branch, so that path shows no actions at all. I think the buttons are simply dead, not broken.

First I need the binding to carry the three buttons, bound to player_recover, player_share and player_delete. Its constructor takes many same-typed TextView and Button arguments, and a swapped pair would compile silently. So I will append the three buttons at the end, in the same order in the constructor, the field assignments and the findViewById call, and update the doc comment to six Buttons. Then AudioPreview registers debounced listeners on all three. They go through a small action object keyed by an operation code, so recover, delete and share each dispatch to the right routine. I will not write three inline lambdas here. In the duplicate branch I show the card again but keep the controls and divider hidden, so share and delete appear there. Deleting a duplicate should take it off the duplicate list. The existing recover and delete routines probably already handle that, but it still needs a look.

The test should pin down the user-visible results. Recovering from the scan screen writes Audios/Recovered_voice.mp3 with identical bytes, returns to HomeFragment and drops the original from the scan list. In the duplicate finder the delete button is shown. From the recovered tab, share launches a chooser whose EXTRA_STREAM ends with the file name. Delete goes through the confirm dialog, removes the file from disk, returns home and drops it from scannedAudios.